ExternalEventCollector is typed against local look-alike types, FlowCollector2 and Continuation2, rather than the real kotlinx.coroutines and kotlin.coroutines interfaces. It therefore cannot be handed to real flows or coroutines. It should implement the standard FlowCollector and use the standard Continuation so it interoperates with the library.

Right now ExternalEventCollector implements FlowCollector2. Its emit takes a Continuation2. In the path where id is neither 0 nor 1, it casts source to FlowCollector2 before calling KotlinIntrinsics.collect. The same substitution runs through the neighbouring classes: AccountCardsFlow, ResultPipeline, ShareKitCoroutine and MultiStateCoroutine all still reference the duplicate names. Because of that, none of them type-check against the real kotlinx.coroutines.flow.FlowCollector or kotlin.coroutines.Continuation. I am fixing this across the set by importing the genuine types, plus Flow, CoroutineSingletons and Unit. Keeping the duplicates and adding adapters would only spread the mismatch further.

The behaviour must not change. emit still returns COROUTINE_SUSPENDED untouched, and any other outcome becomes Unit.INSTANCE. The cast of source has to name the real FlowCollector. KotlinIntrinsics.collect probably needs to accept that type, so its signature needs a look. A test should pin down three things: the collector can be passed to a real Flow, suspension passes through, and completion yields Unit.